The log view test only checks the call and band filters. The GMA-upload and QSL-sent filters on the log filter page have no coverage, so a regression there would go unnoticed. The existing test should go on to reset the band to all, select "hochgeladen" for GMA upload and "Y ; Gesendet" for QSL sent, and check that only the one matching row remains. The fixture needs rows that differ in these fields so the combined filter actually narrows the result.

The test logViewListsRowsAndFilterByCallAndBandNarrowsThem builds a log with logFile, opens it with openInLogView, and checks the five listed rows. It then filters by call and band and expects the two DL1ABC/2m rows. After that it switches the filter off and expects all rows back. The fixture rows probably all carry the same values in GMA_Upload and QSL_SND, so a filter on those columns would either pass everything or nothing.

I don't want to change the shared QSOS array or logFile, because other tests likely depend on them. Instead I keep the File returned by logFile and run one UPDATE over a plain JDBC connection before opening the view. Rows are keyed by Zeit. Zeit '1000' gets an empty GMA_Upload and every other row gets 'x'. Zeit '1005' gets QSL_SND 'N ; Nein' and every other row gets 'Y ; Gesendet'. I believe these are the rows the comment describes: of DL1ABC's three rows, only the 70cm one passes both filters, and each of the other two fails one of the two conditions. I should check the Zeit values in QSOS against the expected survivor before relying on this.

For the new step I reopen the filter page with _btn_filter_click and set _spn_band back to index 0. Inside a single FX block I select "hochgeladen" and "Y ; Gesendet" and call _btn_anwenden_click. I then wait for exactly one row and assert it is DL1ABC/70cm. The call filter from the earlier step stays in place, which keeps the expected result small. The existing "all rows again" check still runs afterwards, confirming that the switch clears every filter, including the new ones. I also need to confirm that List is imported.